The status-refresh path no longer builds because `applyLicense` now uses different parameter names. This call site should compile against the current signature and still forward exactly the same status response values, so refreshing the licence keeps behaving as before.

Right now `applyStatus` calls `applyLicense` with named arguments `publicDeviceId`, `deviceToken`, `licenseIssuedAt` and `licenseSignature`. Since `applyLicense` was reworked elsewhere, those labels no longer exist, so named-argument resolution fails here. I only want to relabel the arguments. The values stay the same: `resp.publicDeviceId` falling back to `prefs.publicDeviceId()`, the `storedToken`, `resp.licenseStatus`, `hasAccess`, `trialEndsAt`, `licenseIssuedAt` and `licenseSignature`. I am keeping named arguments rather than switching to positional ones, because with several nullable strings a silent reorder would be easy to miss.

One mapping needs a closer look. `storedToken` now lands in a parameter called `email`, which reads oddly, so I should check what `applyLicense` expects there. Other callers of `applyLicense` probably need the same relabelling. A test should pin down that `applyStatus` forwards each response field to the intended parameter, including the null fallback for the id. It should also check that a rejected response leaves the stored id and published state unchanged, as the comment says.